Tapping the plus-mode button opens a color chooser, but the code that builds it goes through classes and methods with unclear short names (s0.b_2, r0.d_2, s0.a_2, and calls like .l, .g, .k, .b). Nobody can tell which call sets the title, the wheel style or the buttons without digging through those classes. That makes the dialog hard to read, change or upgrade. The plus-mode color dialog should be built through the color picker library's documented public API, and it should look and behave exactly as it does now.

In the R.id.plusMode case, the code chains calls on s0.b_2 starting from n(appContext). From the arguments, the chain probably sets the title "Choose color", the initial color defaultColor, the FLOWER wheel type from r0.c_2.c_3, and a density of 12. It then attaches an empty r0.d_2 selection callback, an "ok" handler (an s0.a_2) that receives the dialog, the selected color and all colors, and a no-op "cancel" DialogInterface.OnClickListener. It finishes with b() and show(). It works, but because the names are unclear, every later edit means reverse-reading helper classes.

I want to replace the chain with the library's own builder, mapping each call one to one: setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, then build and show. Renaming or wrapping the short-named classes is the obvious other route, but the library already supplies clear, documented types, and a wrapper would only add another layer to maintain. The body of the ok handler stays as it is. Its parameter still hides the field of the same name, so the code keeps writing MainActivity.this.selectedColor and the existing comment stays accurate.

The new imports need the color picker library to be declared as a build dependency, which I still need to check. Whether s0.b_2 and the r0 classes are used anywhere else also needs a look before anyone removes them. A test should check that tapping plusMode opens a dialog titled "Choose color" with defaultColor preselected. Pressing ok should set the grayscaleButton background to the chosen color, and cancel should leave it unchanged.